In the GDTATSplashInitCallback static helper `thirdPartyLoad`, the second parameter is named `gdtatation`. The name is unclear and hides what the argument is. Readers have to look at the cast to learn that it holds a base ad adapter. The parameter should carry a name that says what it holds, and the behaviour should stay exactly the same.

Right now `thirdPartyLoad` takes five `Object` parameters. When `KuaishouIterUtils.flowState()` is below zero, it casts them and forwards them to `GDTATSplashAdapter.thirdPartyLoad`. The second one, `gdtatation`, is only ever cast to `ATBaseAdAdapter`, so its name tells the reader nothing. That is all that is wrong here: the name reads poorly, and nothing fails at runtime.

I'll rename it `baseAdapter` to match the `ATBaseAdAdapter` cast, and update the single place in the body that uses it. I'll leave the parameter types, the order, the `flowState()` guard and the forwarding call exactly as they are. Java call sites bind by position, so callers don't need to change, and no other file is touched. If anything reaches this helper by reflection, it would depend on the signature, and parameter names are not part of that. No new test is needed. At most, an existing test could confirm that the delegate call still receives the same arguments in the same order when the flow state is negative.